The model classes, Record among them, map their JSON keys through an annotation imported as com.google.a.a.c, with attributes named a and b. That name is unclear and hard to maintain. Each field should keep the same JSON key it reads today, but be mapped through Gson's standard SerializedName annotation, so the models can be read and built against the normal library.

Record maps each field through c(a = ...): id, length, recorder_id, file_name, status, free and views. Because the annotation's name and its attribute a say nothing, the mapping is hard to check. I will switch the import to com.google.gson.annotations.SerializedName and write each key as value = "...", with the strings kept exactly. I am not relying on a field naming policy instead. It could not turn recordId into id, so explicit per-field annotations are still needed.

Every model that imports the same annotation needs the same edit. Center also uses the b attribute, which becomes alternate. Keys with odd spellings, such as orginal_price, commentor and Address, must stay exactly as they are. Comment.text has no annotation and should keep none. I still need to check that the Gson dependency is declared, and whether anything else references the old annotation. A test should deserialize a JSON object with recorder_id, file_name and the other keys into Record and assert that every field is filled, including length as a long.